The Robolectric test classes in the app, CardsTest among them, label their Javadoc and inline comments with job codes such as "G1–G5", "G3", "F6" or "A3–A5". These codes point into a planning list that a reader of the code cannot see, so the labels mean nothing on their own and will go stale. I want every test comment to describe in plain words what it checks. The job codes should be dropped everywhere, including the cross-references between test classes, and the comments should keep their meaning.

In CardsTest the class Javadoc opens with "Jobs G1–G5:" and then lists what the class covers: the Fast card page, the payment history, adding a bank card, and renaming and deleting a saved card. Inline comments carry single tags. "G1" sits on the encrypted-row check of fast_card, "G3" on the listPaymentForPeriod count, "G5" on the rename block and "G4" on the add-card flow. The helper toCardChoice says "the card choice of F6", which is a reference into SigningTest's job range.

The trouble is that these tags only make sense next to an external plan. I'll strip the prefix and keep the words that follow it. Where the tag started a sentence I capitalise the next word. "the card choice of F6" becomes "the card choice", since the surrounding text already says it happens when the client asks for a loan. I won't add a "see SigningTest" link. The helper's meaning holds without one, and a new link would only be another reference to keep correct.

The same cleanup runs across the other test classes. DocumentsTest, InsuranceTest, PushTest and NotificationsTest have parenthesised per-item tags like "(K1)" and "O1 (...)". There I rewrite the lists as plain clauses so nothing dangles. IdentificationTest needs more care. It says "B5–B7 … are in {@link LongFormTest}", and the code range has to become a description: correcting the data, going on without Gosuslugi, and the duplicate-user stop. The rest of the sentence, including the link, stays. In AppRun.logIn, "as A3–A5 do" becomes "as a person does". The classes not shown probably need a grep for the same patterns, including tags inside inline comments.

Nothing executable changes, so test behaviour is untouched. The main risk is a leftover tag, or a mangled line that no longer compiles inside a Javadoc. After the edit, searching for "Jobs " and for letter-digit tags in comments should find nothing, and the suite should build as before.